The hourly forecast goes wrong in two ways. On the first day of a month, after midnight, the lists are cut to the wrong slot. The hour is not moved past the threshold, so the offset comes out too small or even negative, and stale or misaligned entries are shown. Separately, cloud cover values of 9999 are scaled down like real readings, so the special marker turns into 999.9 and is no longer recognisable. The slot should be correct across month boundaries, and 9999 cloud values should pass through unchanged.

Both sortHourValues and the second parsing method compute hourCount the same way. They take the current hour, add 24 when the day of month is greater than activity.thresholdHour, subtract baseHour, and divide by 3. The field name thresholdHour is unclear, but it is compared against the day of month, so it probably holds the day on which the data starts. The "greater than" test breaks when the month rolls over. On the 1st, day is smaller than a threshold like 31, so the +24 is skipped. With baseHour 8 and hour 2, that gives (2-8)/3, which truncates to -2 instead of 6, and the trimming loop then removes nothing. Testing for "not equal" instead treats any day other than the starting day as the next day, and that holds across month ends.

I'm not using a date-difference calculation. The existing formula only ever handles "same day" or "next day", so an inequality check keeps its shape and adds no new logic. Because of that assumption, it would still add 24 when two or more days have passed. That behaviour is probably unchanged in practice, since "greater than" already did that within a month. The comment in the second method says both formulas must stay identical, because whichever runs first sets hourCount for both. So I change them together and update the explanatory comment to mention the 1st of a month.

The cloud elements CNL and CN arrive in tenths and are divided by 10. A value of 9999 is a marker, probably meaning missing data, and dividing it destroys it. I guard the division with value != 9999.0 in both parsing paths. An exact comparison is fine here because Double.valueOf parses "9999" to exactly 9999.0. The scaling comment is updated to say the marker keeps its value. Code that reads these values may need a look to check that it actually recognises 9999.

A test should fix the time to the 1st of a month after midnight, with thresholdHour set to the previous month's last day. With baseHour 8 and hour 2 it should get hourCount 6, and 2 at hour 14 on the threshold day. Another test should check that a CN value of 9999 stays 9999.0 while 70 becomes 7.0.